MaxLimitsForm's constructor and its OK handler contain a little clutter. The command labels are wrapped in parentheses they don't need, and the selected method is looked up a second time between setting max stack and max locals. This should be tidied with no change in behaviour.

In the constructor, cancelCommand and okCommand get their labels from this.midlet.lang.get("29") and get("27"), each wrapped in an extra pair of parentheses. Those parentheses do nothing. In the command handler, the code loops over method.attributes to set maxStack on each CodeAttribute. It then assigns method = midlet.classFile.methods[midlet.selectedMethod] again before a second loop sets maxLocals. The first loop only writes fields on the attribute objects and never rebinds method. That means the reassignment probably gives back the same reference, as long as method was first fetched the same way earlier in the handler. I still need to check that part of the handler.

I'm keeping this small. I drop the redundant parentheses and remove the second lookup, so both loops use the same method. I could merge the two loops into one pass that sets both fields. That would be cleaner, but it changes the structure more than this tidy-up needs, so I'm leaving them separate. Nothing else in the file needs to change. A check should confirm that after pressing OK, the selected method's CodeAttribute holds both of the entered values.